The analytics registry can start tracking once consent allows it, but screens have nothing to report events through. Setting an area, sharing an article, podcast, station, track, web page or social item, and sending a recorded contact message all go untracked. I want screens to hand the registry an event built with the app's event builder. The event should be dropped while tracking is not yet allowed, and should carry the page's mapped screen name when it has one. No analytics provider SDK is in this build, so events should go to the log for now, readable by name and placeholders.

Right now the registry only holds configuration and consent state. initialise() logs how many analytics entries it has and sets isTracking, and that is all. The class doc says screens report under page names, either from the explicit map or from the mapping file at mappingUrl, yet nothing takes an event in. The EventBuilder type already carries a page, an event type and a placeholderValues map, and it defines a predefined SCREEN_NAME placeholder, so what is missing is an entry point on the registry plus the app's own event and placeholder vocabularies.

I'll add one method that takes an EventBuilder and returns immediately unless isTracking is true. That respects both consent paths, since initialise() and setup() are what turn tracking on. If the event's page has an entry in explicitMappings, I put that name in as SCREEN_NAME with putIfAbsent, so a caller that already set a screen name keeps it. This lookup uses only the explicit map. Whether names from the mapping file at mappingUrl should also be applied here still needs a look. With no SDK to send to, the event is written through Logger.debug as the event name followed by key=value pairs, using each placeholder's own name. The class doc needs a sentence saying events go to the log.

For the vocabulary I'll use three nested enums that implement the builder's interfaces. Event names are the lower-cased constants. Placeholder names are the constant wrapped in '#'. Share subjects go in a separate key enum. STATION_NAME exists both as a placeholder and as an attribute key, and the two resolve to the same "#STATION_NAME#" text, which is worth knowing when reading logs.

Tests should check four things. Nothing is logged before tracking is allowed. After initialise() the event name and placeholders are logged. A mapped page gains SCREEN_NAME unless one was already set. The naming rules of each enum hold.